In the one-level expandable categories adapter, loadChannelImage names its view-holder parameter expandableTwoChannelViewHolder even though the type is ExpandableOneChannelViewHolder. The misleading name suggests the wrong adapter is involved. It should be named to match what it holds, with no change in behaviour.

loadChannelImage takes a Channel and an ExpandableOneChannelViewHolder. It loads the channel's thumbnail into the holder's channelImage when getThumbnailUrl() is non-null. Otherwise it falls back to the first article's image URL. The parameter is called expandableTwoChannelViewHolder, which probably was carried over from the two-level adapter. Anyone reading it could assume the method belongs to or is shared with that other adapter. I'll rename it to the neutral channelViewHolder and not to expandableOneChannelViewHolder. The type already says "One", so a shorter name reads better and won't go stale again. The same kind of naming cleanup is happening alongside in the two-level adapter and in TableOfContentHelper.

The rename is local to the method, so no callers or bindings change. The existing comment about get(0) throwing when a channel has no thumbnail and no articles stays. I'm not changing that edge case here. Nothing new needs testing. Existing image-loading behaviour for both branches should stay as it is.